The knob panel never refreshes its knob values when a refresh is posted. Kind 19 is still parked with the dispatch kinds whose targets are not in the build, even though KnobParamFragment now is. It should dispatch in the live runnable, so the knobs update after parameter changes.

Right now DispatchRunnable's switch handles kinds like 16 and 20, but kind 19 only lives in the side file, DispatchRunnable.2.java. The header comment there lists 19 with the kinds whose targets are not in the build. Since KnobParamFragment is in the build now, anything posting kind 19 gets no refreshKnobValues call. The fix is to move the case back, as that file's header says kinds should once their targets come in. I'll put it between 16 and 20 with the same one-line body: cast the target to KnobParamFragment and call refreshKnobValues. I won't write a new handler.

Other things have to change with it. I need to drop 19 from the comment in DispatchRunnable that lists the waiting kinds, and from the side file's header and switch, so the case isn't kept in two places. I'm not adding an isAdded check the way case 20 has one. Whether refreshKnobValues copes with a detached fragment still needs a look. A test should post kind 19 with a KnobParamFragment target and check that refreshKnobValues runs.